When the spotlight decides whether its explanatory text fits above the highlighted target, it measures the free space from the very top of the view. It does not measure from the top of the visible area. Under a status bar or other inset, the text can be placed above the target and end up partly hidden. The text should go above only when it really fits in the visible region.

In SpotlightPositionUpdater's non-round branch, placeAbove is currently true when the target's centerY minus the gap, the padding and contentHeight2 is still greater than zero. Zero is the top edge of the SpotlightView, which is probably laid over the whole decor. So the status bar area counts as free space. The comment already says the idea is that the text goes above the target when there is free space there. I will compare against spotlightView.visibleTop, which presumably marks where the uncovered region starts. I won't shift the text down afterwards, because falling back to below the target is the simpler and existing path.

I need to confirm that visibleTop is actually set, probably from window insets, before this runs. Otherwise it stays 0 and nothing changes. One edge case is a target near the top with a tall content block: this should now flip to below. A test should place a target just under a non-zero visibleTop and assert that the text is laid out below it.